When the app returns to the foreground and the user has switched system notifications on or off since the last sync, the push server should be told; today it is not. The foreground listener relies on unclear helper classes and probably never runs, so the server's idea of notification permission drifts from the device's.

Right now the listener's foreground handler checks for a stored "token" through App.instance().prefs(). It then compares an isLoggedIn flag on an unclear SyncManager against TokenChecker(instance.app).check(), and calls an unclear d() with an empty list. None of this matches what the app already has. NotificationPrefs owns the push state, lastAllowedSentToServer records what we last reported, and sendNotificationSettings pushes it. App exposes instance and preferences as properties. So I compare lastAllowedSentToServer with NotificationManagerCompat.from(instance.application).areNotificationsEnabled() and resend with a fresh empty list whenever the two differ. I import NotificationPrefs under the alias SyncManager so the body keeps its shape, rather than renaming every use.

The empty-token guard stays, so without a stored token no check or sync runs. The listener also has to be hooked up, so App's startup adds it to ProcessLifecycleOwner's lifecycle. A test should cover two cases. Once notification permission changes, bringing the process to the foreground re-registers with the server. Without a token, nothing is sent.